The settings screens, the audio alarm one included, build their rows and choose view holders by comparing cell types against bare integers: 0 for a plain row, 1 for a switch, 2 for a slider, 17 for a split line, 21 for a top-aligned row. A comment has to explain what each number means. This is hard to read and easy to get wrong, because a mistyped number silently gives a row no holder. We want every screen that builds setting rows to refer to these row kinds by readable names that the setting-item class provides. Behaviour should not change.

Right now the audio alarm activity fills mDataList with LuSettingItem objects built from literal types. A split row is 17, the enable switch is 1, and the audio type and duration rows are 0. On the hiplus OEM an extra leading split row is added. Then createHolder and updateHolder compare data.celltype against 0 and 1 to pick between LuGeneralItemViewHolde and LuSwitcherItemViewHolde. The split line gets no holder, and updateHolder returns early on null. The meaning of each number lives only in a comment, "cell types: 0 general, 1 switcher, 17 split line", which can drift from the code.

The root problem is that the cell type is an untyped int with no name attached. The PIR alarm config, AI analyze and human track activities repeat the same literals, and they also use 2 for a slider and 21 for a top-aligned general row. So naming belongs in one place, on LuSettingItem itself. I'm defining LuSettingItemType_general, LuSettingItemType_switch, LuSettingItemType_slider, LuSettingItemType_split_section and LuSettingItemType_general_top, and replacing every literal with those names. An enum would be stronger, but celltype is compared and stored as an int in many places, and probably also by the shared adapter. Converting it would touch the LuSettingItem constructor and everything that reads the field. Int constants keep the change mechanical and risk-free.

The constants must keep the exact current values: 0, 1, 2, 17 and 21. The adapter or the row layouts may switch on the number, for example to pick a view type or a layout. Any renumbering would quietly break rendering, so I'll keep them as static final ints with those values and check where else celltype is read. The null-holder path for split rows stays as it is. Only the comparison expressions change, and the cellid switch inside updateHolder is untouched.

Other settings activities that construct LuSettingItem with literals need the same treatment, and I'll sweep the project for them. The comments describing the numbers can point to the names afterward. I'll also keep the existing behaviour that a row with an unknown type gets null and is skipped.

For tests, no behaviour should move. A simple check is that each constant equals its old literal. Beyond that, the audio alarm list should still produce the same sequence of types for both the enabled and disabled states, with and without the hiplus OEM. The switch row should still get a switcher holder with its click listener, the general rows a general holder, and split rows null.